In the delegate inventory view, the total cost column does not behave correctly. Editing a row does not refresh that row's total cost cell. The summary row's total cost figure is summed from the wrong column, so it shows a sum of the neighbouring column. The totals at the bottom should match the per-row total cost values and update as the user edits.

When a cell is edited, the edit handler fires updates for the row's column 3 and for the summary row's columns 4, 6 and 8. The row's own column 7, which holds the total cost, is never refreshed, so it stays stale. On the summary row, column 6 returns an empty string, yet that is what gets refreshed, while column 7, the real total, does not. Worse, the summary value for case 7 calls calculatePriceSumForModel(6, ...), which sums column 6 and not column 7. That looks like an off-by-one that slipped in when the columns were numbered. So I point the sum at column 7, fire the row's column 7 on edit, and move the summary refresh from 6 to 7.

DelegateTotals keeps the same swapCostPrice/markupRate choice. I still need to check how it reads the column index, to be sure column 7 is the cost figure it expects. I also need to check whether any other editable path needs the same refresh. A test should edit a row and then check that the summary column 7 equals the sum of the per-row column 7 values, and that a cell-updated event fires for that row's column 7.